The user fragment passes the raw integer 0 as the toast duration in three places: the not-logged-in warning, the invalid-image warning, and the missing storage-permission warning. One call carries a comment explaining that 0 means a short toast. Readers have to know or look up what the number means. These calls should use the named duration so the intent reads directly, with no change in what users see.

In MainUserFragment, three Toast.makeText calls pass 0 as the duration. The first is the login check, which returns false after warning. The second is the image-picker branch that rejects a null or blank imagePath. The third is in the permission result handler for READ_EXTERNAL_STORAGE. The login check needs a comment just to explain that 0 is Toast.LENGTH_SHORT, which shows the number is not self-explanatory. I'll pass Toast.LENGTH_SHORT at all three sites and drop that comment. The constant equals 0, so each toast shows for the same length as before, and no branch condition changes. The same cleanup is going into other screens. PostDetailActivity's comment-length toast gets LENGTH_LONG in place of 1, and literal view visibility values become View.VISIBLE, GONE and INVISIBLE there and in OnlineMovieFragment.

I'm keeping the permission check's grantResults[0] != 0 as it is. The comment next to it already explains that 0 is PERMISSION_GRANTED, and this pass is about the toast durations. Its "probably also worth a constant" status can wait. I'm also not wrapping the toasts in a helper, because a plain constant is the smallest readable fix. There is no behavior to test beyond checking that the three warnings still appear briefly under the same conditions. A quick manual check of each trigger is enough.